Several names in the checkout payment fragment mislead readers. In deactivateProceedButton, the local holding the "off" button drawable is called green even though it is the grey disabled shape. doPayPalCheckout calls its parameter clientKey although the value is a Braintree client token from the backend. Both names, and the matching comment, should say what the values really are, so the code is easier to follow while the rest of checkout is being tidied.

In deactivateProceedButton the fragment disables proceedButton and loads R.drawable.shape_button_off into a Drawable called green. It is the off shape, not a green one, so the name says the opposite of what the code does. I'll rename it grey. There is no behaviour change. In doPayPalCheckout the first parameter is called clientKey and goes straight to BraintreeFragment.newInstance. The interface's doc calls it a token that comes from the backend, and I'm renaming the interface parameter to clientToken as well. I'll use clientToken here too so the implementation matches the interface. I'll also fix the comment that says InvalidArgumentException is thrown when the "client key" is not valid authorization.

This is a pure rename. The anonymous listener uses no other captured name, so only the parameter, its use in newInstance, and the comment need to change. The zero-total branch that passes "nonce-amount-0" to presenter.finishPayPalCheckout stays as it is. No new test is needed beyond the build compiling. Any existing test of the disable path should still see proceedButton disabled, with its background set from shape_button_off.